The voice-choice card still colours its labels through the old DwellColor theme helpers, such as applyTextColor and applyTitleColor, and it sets the dialog mode with a Java-style setter. Other screens are moving to reading DwellColor values directly. This card should match them, so theming stays consistent and follows the current DwellColor palette.

Today ChooseVoiceFragment's theming method passes DwellColor into applyTextColor and applyTitleColor extensions on tvCurrentVoice, tvName, tvDescription and tvAccessory. The backgrounds in the same method already use DwellColor.sheetBackground.value directly. Other files in this effort are switching to explicit setTextColor calls: MiniAudioPlayer, AudioTrackHeader, and the new section header and footer holders. That suggests the helper extensions are being retired. If they go away, this file must stop calling them. I'll replace each call with setTextColor. The title gets DwellColor.label.value, and the three secondary texts get DwellColor.secondaryLabel.value. That is my guess at what the helpers resolved to, and I should check it against their definitions so no label changes shade.

The VoiceAndVersionsDialogFragment launch also uses setMode(...). The dialog probably now exposes mode as a Kotlin property, so I'll assign it directly. Whether the old setter still exists needs a look. A useful test themes the card under light and dark palettes and asserts each TextView's current text colour equals the expected DwellColor value. It should also check that the dialog is shown with Player mode.